In the PDF download path of BaseConvertFileViewModel, the download URL is copied into a redundant final variable just so the completion callback can use it. The copy is noise and makes readers wonder whether the two values can differ. Remove it and keep behaviour unchanged.

In downloadConvertPdf, downloadUrl is a local String assigned once, either the file URL as is or the result of YqlUtils.getRealUrl. It is then copied into finalDownloadUrl, and only the listener's COMPLETED branch uses the copy, when it calls DiskCacheManager.flushFile. Since downloadUrl is never reassigned, it is already effectively final, and the anonymous SimpleDownloadListener can capture it directly. The copy is a leftover of the pre-Java-8 capture rule. It suggests a snapshot that isn't needed, so I'll have flushFile use downloadUrl and drop the copy. savePdfPath and bean are already captured this way in the same callback.

If downloadUrl ever gets reassigned later, the compiler will refuse the capture, so this can't silently change behaviour. I'm cleaning up the same pattern in SealConfirmDetailViewModel (finalSubBody, and the temporary before return). A test should check that on COMPLETED, convertSuccess runs before flushFile and that flushFile gets the resolved URL, both for absolute URLs and for relative paths.